The `_this()` and `_this(orb)` methods in our POA skeletons and tie classes are padded with throwaway locals (`__o`, `__r`) that only pass a value straight along. Readers have to wade through this noise. I want each method reduced to a direct return while keeping the same behaviour.

In `AnonymousResourceFactoryPOA`, each `_this` overload does three things. It stores the result of `_this_object()` or `_this_object(orb)` in `__o`. It narrows that through `AnonymousResourceFactoryHelper.narrow` into `__r`. Then it returns `__r`. Neither local is used for anything else, so returning `narrow(_this_object(...))` directly is an equivalent expression. The evaluation order is the same, and any exception `narrow` or `_this_object` throws still propagates unchanged. The method signatures and return types stay as they are.

The same three-line pattern recurs in the sibling skeletons and ties, including `ResourceFactoryPOA`/`POATie`, `ResourcePOA`/`POATie`, `LifeCycleObjectPOA`/`POATie`, `FactoryFinderPOA`/`POATie` and `ApplicationPOATie`. I'll fold them all the same way, for consistency, and keep each file's own style, such as the explicit `this.` qualifier in `ApplicationPOATie`. There is no behaviour change to test. The existing code should still compile, and anything that activates a servant and calls `_this` should keep getting a correctly narrowed reference.